Several activities, RemindersActivity among them, do their null and uninitialized-property checks through small project-local helpers: NullChecks, and in at least one screen PropertyChecks. These duplicate what the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics. Each helper also takes its arguments in a different order from the standard one, which invites mistakes and keeps an extra set of classes alive. These call sites should use the standard Kotlin intrinsics directly. The exception types and messages should be the usual Kotlin ones, so that failures from an unset lateinit property or an unexpected null read the same across the app.

RemindersActivity imports checks.NullChecks and uses it in two ways. The first is NullChecks.checkNotNull("etEnterPass", textInputEditText), which asserts that the password field taken from the dialog binding is non-null. The second is NullChecks.throwUninitialized with a property name such as "alertDialog", "customPopupMenu" or "mMyNotesHomeRecyclerAdapter", each call followed by "throw null". These are the guards for a lateinit-style field that is read before it is set. Every one of them maps directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

The plan is a straight swap, with the import changed to kotlin.jvm.internal.Intrinsics. The argument order needs care: NullChecks.checkNotNull puts the name first and the value second, while checkNotNullExpressionValue wants the value first and the expression text second. I also keep the trailing "throw null" after each throwUninitializedPropertyAccessException. Java cannot see that the call never returns, so the statement is still needed for control flow. Keeping the helpers and only renaming them is an option, but that leaves the duplicate API and its odd argument order in place, which is the thing I want to remove.

The same migration has to happen in the other screens that use these helpers. SearchNotesActivity uses NullChecks.checkNotNull and throwUninitialized. ActivityLanguagesSetting uses NullChecks.checkValue, which maps to the same expression-value check. PolicyActivity uses PropertyChecks.throwUninitialized for webView. More call sites probably exist in files I haven't gone through yet, so I should search the whole project for both helper classes. Only once no callers remain can I decide whether the checks package can be deleted.

Behaviour should stay the same apart from the exception type and message produced when a guard fires. The customPopupMenu branch is never reached, since it sits inside a non-null check. A test should cover two cases. Reading the adapter before it is set should throw the Kotlin UninitializedPropertyAccessException, with a message that names mMyNotesHomeRecyclerAdapter. A null passed to the expression check should fail with a message that names etEnterPass.